The range bar is supposed to keep its two pins at least 3 apart, holding fixed whichever pin the user did not touch and pushing back the one being dragged. When the left pin is dragged too close, the bar instead moves the right pin, so the user cannot shrink the range from the left as expected. The pin the user actually moved should be the one adjusted.

In the listener that `RangeBarExtended` installs on itself, a range narrower than `minRange` is corrected by guessing which pin moved. The guess compares the incoming `leftValue` with `rangeBar.leftPinValue.toFloat()`. By the time the callback fires, the bar's own left pin value is probably already the new one, so the comparison almost always holds. The code then takes the "left did not change" branch and moves the right pin even when the user dragged the left one. Asking the bar for its state cannot give the previous position. I need to record the previous left value myself. I'll keep a `lastLeftValue` in the listener object, seeded from the bar's current left pin label if it parses. Each callback compares against it and then updates it.

There are some edge cases. If there is no previous value yet (null at construction or an unparsable label), I fall back to moving the right pin, which is what the code does today. Labels that don't parse still return early, before anything is recorded. When I push the left pin, I clamp it at `getTickStart()`. So I store the corrected `newLeft` as the last value, to keep the next comparison tied to where the pin actually is. When I move the right pin, the left value I just recorded is still correct. A test should drag the left pin within 3 of the right and check that the right pin stays put while the left one goes to right minus 3, or to tick start. It should also check that dragging the right pin still pushes the right pin out to left plus 3.